Opening a fault code from an OBD scan result does not show its explanation. The scan row hands the detail screen only the code, its short description and its type. The full entry (description, cause, and so on) is never fetched, so the user sees almost nothing about the code they just pulled from their car. A scanned code should open to the same explained view as one picked from the fault-code library, with like/dislike counts working too. The test for that screen should cover this path.

The current like/dislike test opens ELMDTCDetailScene the way the library does. It passes a fully populated DtcBean under "data", built with DtcBean.data1 for P0420 and already carrying its explanation text, and sets page_from to PAGE_FROM_DTC_LIB. The OBD scan path is different. Its row probably passes only "dtcId", "dtcDesc" and an int "dtcType", with page_from set to PAGE_FROM_OBD_SCAN. The scene then has nothing rich to render, so the explanation never appears. The fix belongs in the scene: when it arrives from a scan with only an id, it should look up the full entry for that code, the same way the library gets its data, and fill tv_description and dtc_reason from the result. I would rather do that than make the scan screen build a complete DtcBean, because the scan side does not have the explanation. Fetching inside the detail scene also keeps one place that knows how to load a code.

Some edge cases need a look. The short dtcDesc should probably show right away and stay if the lookup fails or the code is unknown. The like/dislike requests still need the code id, which now comes from "dtcId" rather than from the bean. The scan row's launcher and the service that resolves a code also still need checking, so that the argument names match.

I will rework the existing test around the scan path. It opens P0133 with the three scan arguments and waits until tv_like reads "0" and tv_description contains "rich and lean". It then asserts that dtc_reason mentions "oxygen sensor", and after that keeps the existing like and dislike checks. The DtcBean import is then no longer needed.